In the dungeon loot test, the check that the first stack holds between 2 and 5 gold ingots fails with no useful message, so a failing roll doesn't show what was actually produced. It also reparses the same string twice. The assertion should report the offending loot line when it fails.

Inside the 30-roll loop, the gold check calls number(loot.get(0), "(\\d+) minecraft:gold_ingot") twice, once for each side of the 2..5 bound, and passes no message to assertTrue. Every neighbouring assertion passes the relevant loot entry as its message. The enchanted book and potion checks do this, and the size check passes loot::toString. So when the gold amount is out of range, this one reports only that the assertion failed. The iron sword check a little further down already pulls its parsed value into a local, damage.

I'll do the same here: parse once into an int gold, assert gold >= 2 && gold <= 5, and pass loot.get(0) as the message. This keeps the style consistent and avoids parsing twice. The bounds stay inclusive at 2 and 5, exactly as before, so the test's meaning doesn't change. How number behaves when the pattern doesn't match stays the same too. Nothing else needs to change.